The old React Native checkout test only ever pays with one fixed Visa card. Its card form JSON is written inline in the test. That makes it awkward to add a second scenario, where a card enrolled in 3-D Secure v1 is authenticated on its issuer's page before the order is placed. The card-entry step should be reusable with any card number.

The shared test helpers for the old checkout today have `push`, which opens a route from a step activity, and `act`, which performs a bridge action the way the JS side does and waits for the native answer. The card step in OldCheckoutTest builds the whole ADD_PAYMENT_INSTRUMENT payload inline, with the number 4111111111111111. The payload also carries the expiry, security code, holder and Paris invoice address. The new 3-D Secure v1 test needs the same form with a different number, and copying a multi-line JSON block into it invites drift. So I'll put a helper next to `push` and `act` that takes the checkout steps activity and a card number only. It builds the same payload with trimMargin, pushes "checkout.paymentMethods.paymentCard" and returns the answer from ADD_PAYMENT_INSTRUMENT.

Only the number varies. Everything else in the payload stays fixed, which is all the tests need for now. The existing test then calls the helper with 4111111111111111 and still asserts that the answer contains "basket". This keeps the happy path checked exactly as before.

The new test can pass an enrolled card number and then answer the issuer page through the shared web-view helpers. Which number the local server treats as enrolled still needs a look.